The hand-written serializers still refer to the encoder, the unknown-field exception and the serializer array type through short, opaque names such as zk.d_2, wk.n_2 and wk.c_2. That makes their contracts hard to read and check. They should name the real kotlinx.serialization types directly, so each override's signature reads plainly.

In the geo-object serializer, the encode override b takes its encoder as zk.d_2. The decode loop throws wk.n_2(index) for an unexpected index. The child-serializer list e() returns Array<wk.c_2<*>>. Nothing in the file explains those names, so a reader can't tell that b is the Encoder override, that the throw is kotlinx.serialization's UnknownFieldException, or that e() hands back KSerializer instances. The same pattern runs through the sibling serializers, so I'm updating them all together to keep them consistent.

I'll write the fully qualified names inline in this file: kotlinx.serialization.encoding.Encoder, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.KSerializer. Changing the imports is the other option, and one sibling file does that with aliases. Inline names keep these edits local to the three sites. Behaviour shouldn't change: the same index still throws, and e() still returns the same xk.a_2.c-wrapped entries in order. The superclass al.f0_2 and the calls like encoder.c stay as they are. A round-trip test encoding and decoding an Address, plus a decode with an out-of-range index that expects UnknownFieldException, would pin this down.